The Fensalin board keeps its hint finder under the name "listener" and hands it out through getListener(). It listens to nothing; it produces hints. Callers in the puzzle screen and the tests read as if they were wiring an event listener. The field and its accessor should be named for what they are.

FensalinBoard builds a FensalinHintFinder with itself as the argument and stores it in a final field called listener. The public final accessor getListener() returns it. Callers only ever use it to call hint(...). PuzzleScreen calls hint(true) on it, and the tests call hint(false), two of them in a loop until it returns false. Nothing treats it as a listener, so the name is simply misleading. Other puzzles such as TicTacToePuzzle and AllazoBoard expose their equivalent through getSolver(). Reusing getSolver would match those, but the type here is specifically a hint finder, so I'm naming the field hintFinder and the accessor getHintFinder().

Because the accessor is public, every call site has to change in the same step. That means the puzzle screen's hint branch, FensalinGameTest.solved, and the two FensalinRulesTest cases. I should search the project for any remaining getListener() calls on the board. There is no behaviour change, so the existing tests passing after the rename is enough; no new assertions are needed.